The address views package has its own VerticalImageSpan, and it duplicates the centring logic of the VerticalImageSpan in com.wm.priberix.util. If one copy's measuring or drawing is fixed, the other does not get the fix. Both should share one implementation. Address views must still be able to build the span from a context and a drawable resource id, exactly as they do today.

The address VerticalImageSpan extends ImageSpan and overrides two methods. In getSize it takes the font metrics, works out the vertical centre as ascent plus half the font height, and sets ascent/top and descent/bottom so the drawable's height sits around that centre. It returns the bounds' right edge as the width. In draw it translates to y plus the midpoint of descent and ascent, minus half the drawable height, then draws. The util class already extends ImageSpan and centres the same way, but it only accepts a Drawable. That is probably why the address copy exists at all: it needs the context and resource id constructor.

So I'll give the util class a constructor that takes a Context and a resource id and passes them to super. Then the address class can shrink to a thin subclass that keeps its name and constructor, so callers don't change. That is less churn than rewriting every address call site to import the util class. It does mean the address spans now measure and draw with the util code, so I should check that its getSize and draw match the removed logic, or accept any difference on purpose. The Canvas, Paint, Drawable and ImageSpan imports go from the address file. A test should render a span in a line of text and confirm it sits centred on the line, with the reported width equal to the drawable's bounds.